The shared list base classes and the recycler adapter have moved to a new naming convention: the "m" prefixes are gone from the protected fields that subclasses use, and some adapter accessors are renamed. The answer list fragment still uses the old names, so it no longer builds against the updated base fragment. It needs to follow the new names and behave exactly as before. Paging stops on a short page, an empty refresh shows the empty state and a non-empty one hides it, tapping the empty layout retries, and tapping an item's title plays its audio.

The fragment extends BaseLRecyclerViewFragment and reaches straight into its protected fields: mAdapter, mRecyclerView and mEmptyLayout. The load-more and refresh handlers call updateItems on the adapter, refreshComplete with the list size, and setNoMore(true) when a page is shorter than pageSize. The refresh handler also sets empty-layout type 9 for an empty list and 4 otherwise, and checks for no more pages only in the non-empty case. During setup it sets type 2 and refreshes, both for the initial load and on a tap of the empty layout. It wires the item-child click that plays audio on rpv_title and removes the base class's itemDecoration. None of that logic is wrong. The break comes entirely from the base class and the adapter renaming their members. In other places getDataList becomes getItems and addItem becomes appendItem.

I'm doing a straight rename to adapter, recyclerView and emptyLayout rather than keeping aliases or a compatibility layer. The rename runs through the whole project, and aliases would leave two names for the same field. Every comparison and error type stays as it is: the strict "less than pageSize" check, 9, 4 and 2.

The one subtle spot is the child-click lambda. Its first parameter is already called adapter, so once the field takes that name, adapter inside the lambda means the callback's parameter and not the field. Java allows a lambda parameter to shadow a field, so this compiles. Rather than reaching past it to the field's item list, I look up the item with getItem(position) on the parameter. That is the adapter that raised the click, so it should return the same element. The cast to AnswerBean stays, and so does the cast of the clicked view to XYRecordPlayer. Outside the lambda, adapter still means the field.

Other subclasses of the base fragment and other users of the renamed adapter methods probably need the same treatment, and those still need a look. A test should pin down the behaviour kept here. A page of exactly pageSize leaves paging open and a shorter one closes it. An empty refresh gives type 9 and no setNoMore call. A non-empty short refresh gives type 4 and closes paging. A tap on rpv_title starts playback with that item's file URL.